The more menu that list screens open for a track or a content item is still wired to the old track and content menu action types. Those screens should run the same play-next, queue, library, download and navigation actions through the library callback types that the item action classes now extend. List screens should also stop offering a description entry, which they do not support.

Today the fragment builds the track menu with TrackMenuListener and the content menu with ContentMenuListener, both passed as named arguments. For content items it takes medialItemMenuActions from isEligible(). AudioTrackActions and MediaItemActions now extend NoOpLibraryCallback and AlbumMenuListener. MediaItemActions also takes a LibraryItem and implements playNext and addToQueue, so the menu has to be handed these classes instead of the old listeners. I pass them the fragment, the action service and contentDto. Whether contentDto fits the LibraryItem type still needs a look.

The builders now take more parameters, so I switch to positional arguments. For the track menu I pass false before isStreamable and isQueueActive. For the content menu I pass two false flags before hasChildren and a trailing 0 after the listener. I'm not certain what each new slot means, so I still need to check the builder signatures to get the order right. I hard-code medialItemMenuActions to false, with a comment, because list screens offer no description entry, rather than keeping the isEligible() check. A test should confirm that the content menu has no description entry even for an eligible item, and that tapping play-next or add-to-queue reaches the action service.